The static launchers that open screens, such as TimeZonePickerFragment.showTimeZonePicker and the various show/launch/open helpers, take their host as androidx.fragment.app.F_2. That type name is unclear, and callers holding an ordinary AndroidX Fragment don't line up with these signatures. They should accept a standard androidx Fragment so any fragment can launch these screens.

Right now showTimeZonePicker takes an F_2 host plus a Bundle, a requestCode and the time-zone id. It returns without doing anything when the host is null, so no picker appears. The same F_2 parameter type shows up across many launchers: ChatBuddyListFragment.show, HostMeetingFragmentV2.show, OpenSourceFragment.show, GeneralSettingsFragment.launch, ManageAccountDialogFragment.showAsActivity, the Kotlin FaxDetailsFragment.show and FaxDownloadFragment.show, and others. One of those files already imports androidx.fragment.app.FragmentActivity and FragmentManager next to F_2. That suggests F_2 is meant to be the plain AndroidX Fragment, and the odd name just gets in the way.

I'll change each signature and import to androidx.fragment.app.Fragment and leave the bodies and the null guards alone. A local typealias or wrapper would only hide the problem, so I won't add one. SimpleActivity.show probably needs a Fragment overload too, and any remaining F_2 references still need a look. A compile check of all callers is the main thing to verify, along with a test that a null host still launches nothing.